The cart model's methods that build the POS order lists for items and for combos use a misspelled local variable, "listItemRseponse". Along with other confusing names across the app's local config code, this makes the code harder to read and search. The names should be corrected to read naturally, with no change at all to what the cart returns.

Today getListOrderPos and getListOrderPosCombo each build a mutable list under the name listItemRseponse. Every cart entry adds one element. It is a mapped OrderItemResponse (or a mapped combo through mapTopComboOrder) when the menu item has one, and an empty response otherwise. The list is then mapped once more to replace nulls with empty objects. The only problem is the typo in the local name. I am renaming it to listItemResponse in both functions. I am not restructuring the logic, for example by collapsing the forEach into a single map. That would widen a naming cleanup into a behaviour review, and the redundant null-coalescing map should stay as it is for now.

The name is local, so nothing outside these functions refers to it and no callers need to change. The same cleanup runs through the config object as well. There, generic names like listType on single-object types, categoryResponse1, and the mismatched CONFIG_OPEN_SHIP constant get clearer names, and the stored key strings stay unchanged. A test only needs to confirm that both methods still return one element per cart item, with empty responses for entries that lack an item or combo.